The subscription screen's composables (the main subscribe screen, the retry message, the plan details, the licence info section and the plan layout) need to be restartable on their own. When state they read changes, the runtime should re-invoke just that function with the same arguments it was first called with. The screens in the currency, exchange-rate and plan-features areas are getting the same treatment, and this file should match them. The compare-plans, contact-us and period-change callbacks should also use one consistent callback type all the way down the call chain.

Today every function here is a plain `@Composable` and leaves restart handling to the compiler's defaults. `NewSubscribeScreen` collects `uiState` and `plansState` from the view model and hands them down. `PlanDetails` chooses between `LicenseInfoSection` (when `visiblePage == 1`) and the plan layout. `LicenseInfoSection` keeps a remembered current plan, synced in a `LaunchedEffect`. `PlanLayout` draws the card, the call to action, restore and the links. Nothing in these functions sets its own restart scope. That means there is no explicit, stable way to re-run one of them with its original arguments when something it reads is invalidated.

My plan is to make each of these functions own its restart group. I mark it `@NonRestartableComposable` so the compiler does not wrap its own group around mine. Then I open a group from `currentComposer` with a fixed key at the top of the body and close it at the end. If `endRestartGroup()` returns a scope, I register an `updateScope` block. That block rebuilds the matching lambda object with every original parameter, plus zeros for the changed and default masks, and invokes it with the new composer. The safe call covers the case where nothing observable was read and no scope comes back. Each key has to be unique, and the group has to close on every path. In `PlanDetails` both branches of the `visiblePage` check fall through to the end, so that holds.

The other screens in this change use exactly this shape: `CurrencyList`, `MoreOptionMenu`, `CurrencyExchangeRateListScreen`, `ManualCurrencyList`, `ShowEmptyState`, `PlanFeaturesScreen` and `ActionBarItem`. Following it here keeps the restart handling uniform. Adding hand-written restart code to only some functions, or relying on compiler defaults for these five, would leave this screen behaving differently from its neighbours. `CurrentPlanContent` only needs its parameter types brought in line. I am not wrapping it in a group.

The callback types are the second part. `onComparePlans`, `onContactUs` and `onPeriodChange` are currently the loose `() -> Any?` and `(Any?) -> Any?`. I am switching them to the types `k0_2`, `g_2` and `y`. The reason behind those names is unclear, but the change has to be consistent. `NewSubscribeScreen` passes these callbacks into `PlanDetails`, which passes them on to `LicenseInfoSection`, `CurrentPlanContent` and `PlanLayout`. From there they reach `PeriodSwitch` and `PlanLinks`. Every signature along that path has to agree. I still need to check that `PeriodSwitch` and `PlanLinks` accept these types. `PlanLayout` calls `PlanLinks(null, onContactUs)`, so the first parameter there must stay nullable. Call sites outside this file also need a look.

There are two places where mistakes could slip in. The first is the argument order in each lambda's constructor. `PlanLayoutLambda` is given `titleRes` and `priceRes`, then two zeros, then the rest. That has to match its declared parameter order exactly, or a restart would feed values into the wrong slots. The second is naming: the `updateScope` block for `NewSubscribeScreen` uses `ComparePlansLambda`, and the one for `LicenseInfoSection` uses `ModeSwitchLambda`. I need to confirm those classes really re-invoke the function they belong to, with the parameter list in the same order.

A test should confirm three things. First, a change to `uiState` or `plansState` recomposes the screen with the callbacks and flags it was originally given. Second, `RetryLayout` still centres the try-again message. Third, after a restart the restore, upgrade, compare-plans, contact-us and period-switch actions still call the callbacks that were passed in, and `LicenseInfoSection` is shown only when `visiblePage` is 1.